Presenters across the app import RxJava's Scheduler (and in one place PublishSubject) under an unclear alias such as q_2 or b_2. This makes constructor signatures hard to read. The types should appear under their real names so the code explains itself, with no change in behaviour.

In PowerUsagePresenter2, io.reactivex.Scheduler is imported as q_2, and the renderingScheduler constructor parameter is typed q_2. The same alias is used in many presenters and view models, including UsagePresenter, LoginPresenter, HeroPresenterImpl and InviteFriendPresenter. AddressSearchPresenterImpl also aliases PublishSubject as b_2. The alias carries no meaning, so a reader has to check the imports to learn that the parameter is a Scheduler. I will drop the alias from each import and use the plain type name in the signatures. Because an import alias is only a compile-time name, the resulting types and behaviour stay identical.

I am keeping the other descriptive aliases, such as PriroRoRepository as UsageDataSource and MutableStateFlow as StateHolder, because they are a separate question and not part of this cleanup. Before I remove the aliases, I need to check each affected file for another Scheduler, for example a coroutine or Android one, that the aliases may have kept apart. I also need to catch any remaining q_2 or b_2 references in files I don't edit directly. Since nothing functional changes, a clean compile and the existing presenter tests passing are the check I need.